The composable lambdas in this UI layer, such as the shared DispatchLambda and the editor panels, are typed against the project's own single-method interfaces (qh.a_2, qh.c_2, qh.e_2) with an entry point called n. They are not typed as the standard Kotlin function types. Any code that expects a plain Kotlin function of zero, one or two arguments cannot accept these objects directly and cannot hand its own lambdas in. The composable entry points and their restart lambdas should accept and be ordinary Kotlin functions, with the same behaviour as today.

Today DispatchLambda implements qh.e_2 and does its work in n(composerObj, changed). It switches on kind and, for each case, casts the stored first, second and third slots to the types that case needs. The callbacks in those slots are typed as qh.a_2 for no-argument actions such as onClick, onDismiss and onFirstAction, and qh.c_2 for one-argument ones such as onValueChange and onEvent. The constructors take the same types. The kind 2 constructor ignores its leading int, and kind 7 keeps onClick in first, not third. The net effect is that nothing outside this set of private interfaces can pass a lambda in, and nothing can call one of these objects as a normal two-argument function.

The need is interop. The qh interfaces are probably one-to-one equivalents of Function0, Function1 and Function2, but the JVM treats them as unrelated types. A standard Kotlin lambda is not an instance of qh.a_2, and DispatchLambda is not a Function2. So I want the class itself to implement kotlin.jvm.functions.Function2, rename n to invoke, and retype every captured callback field, constructor parameter and local cast to Function0 or Function1 as its arity requires. The generic types are used raw, the same way the Object-typed n signature works now.

I considered two alternatives. One is to keep the qh interfaces and wrap values at each boundary with adapters. That adds an allocation and a wrapper class per crossing, and it leaves two parallel vocabularies for the same idea. The other is to have qh.e_2 extend Function2 and forward invoke to n. That keeps the odd name alive and forces every implementor to carry both methods. Going straight to the standard types is simpler and matches what the rest of Kotlin expects.

The behaviour inside each case must not move. The slot layout per kind stays exactly as the comments describe: case 5 reads onValueChange from first and onDismiss from third, and the default case reads onClick from first. The only edits are the declared types of the casts. The unboxing of changed as an Integer stays too, so a non-Integer still throws, and so do the F(...) values passed to TextChip, LinkedDeviceItem, TextSettingItem and TitledActionItem. I need to keep every constructor's slot assignment paired with its case, since a mismatch only shows up as a ClassCastException at composition time.

This cannot be done in one file. The other DispatchLambda restart lambda with modes 0 to 12, FilterPanel, and EditorComposables' ActionTile, AdjustmentsPanel, DrawPanel and IntensityPanel all take or store qh types and must switch together. Otherwise a Function0 would be handed to a parameter still typed qh.a_2. Every call site that currently invokes .n( on one of these objects needs to become .invoke(. Callers that build callbacks as qh implementations need to produce standard Function instances. The signatures of MediaComposables.TextChip, SettingsScreenKt and AppHelpers.TitledActionItem, which receive these callbacks, probably need the same retyping and still need a look.

A test should build a DispatchLambda through each constructor and assert that it is a Function2. It should then call invoke with a composer and an Integer and check that the right composable receives the right arguments. The kind 2 constructor should reach TextChip, and the kind 7 constructor should take the default path with onClick taken from first. A separate check should confirm that passing a non-Integer as changed still throws.